Two problems with the update prompt at launch. Pressing Back on it closes the dialog, but the launch does not continue the way it does after 以后再说, so the splash waits instead of going on to the main screen. Also, once a version has been ignored, the splash no longer keeps its own timing and moves on early, cutting short the open-screen ad. Both paths should end like a normal launch.

Today the dialog's onCreate checks the stored "ignoredVersion" inline and dismisses itself for an ignored version on an automatic check. That dismissal releases the update run, so the launch proxy clears isUpdateShow and posts "ignore_update" right away. The splash takes that as its cue and leaves without waiting out its own timer. The fix belongs in the checker: an ignored version should count as no new version for the automatic check, so no launch proxy is created at all. The checker needs the same rule as the dialog, so I am moving it into a public static helper next to PREFS. The onCreate guard stays and uses the helper. A manual check (mIsAuto false) still shows the prompt.

Back cancels the DialogFragment, and nothing releases mPrompterProxy in that case. So I am overriding onCancel to call recycle, guarded for null. The button paths probably dismiss without going through onCancel, but I still need to check that recycle tolerates being called twice.

Tests should check three things. Back on the launch prompt reaches MainActivity with isUpdateShow cleared. After ignoring a version, a relaunch starts nothing within about 1.5 s. MainActivity still follows later.